The logo detail callback still reads the subcategory and font lists off the logo response model through lowercase accessors. The model has been switched to the typed PosterSubCat classes. The callback should fill the activity's subcategory and font lists from that model again, so the logo screen shows its data.

The callback shuffles the model's subcategories and appends them to activity.subCatList. On API 24 and above it drops selected fonts with removeIf, then adds the fonts to activity.fontList before notifying the adapter and hiding the loading layout. The activity's lists are now typed as SubCategory and Font and are no longer private. The model probably exposes its lists as SubCategory and Fonts, capitalized, so the lowercase subCategory and fonts no longer resolve. I rename the four accesses rather than add lowercase aliases to the model, because the other callers are moving to the same names. The click handler, for example, now uses isShowError.

Behaviour stays the same. An empty subcategory list still makes the later reads of index 0 throw. Older devices still keep selected fonts. I still need to confirm that the model's field types match the activity's typed lists, so addAll compiles. A test should check that subCatList receives every subcategory and that selected fonts are excluded on API 24 and above.